On the user homepage, tapping the call action crashes when the profile response has no smart user record. It should dial the customer service number instead. Also, when a new page of data arrives with a full refresh instead of an item insertion, the list does not scroll to the intended position. It should scroll there.

In the call handler, `smartUser` is taken from `userProfileRes.data.smartUser`, and its `mobile` is read straight away through `TextUtils.isEmpty(smartUser.mobile)`. If the response has no `smartUser`, that read throws a null pointer exception. The comment already says that with no mobile on record we fall back to `Constants.PHONE_NUMBER_CUSTOMER_SERVICE`. A missing user is the same case, so I'll add a `smartUser == null` check before the `isEmpty` check. The short-circuit means `mobile` is only read when the user is present, and I don't need a separate early return.

For the new-page scroll, the observer registered on `mAdapter` only reacts to `onItemRangeInserted`. If the adapter reports its update through `notifyDataSetChanged`, only `onChanged` fires, so the scroll never runs. The observer also stays registered. I'll override `onChanged` to call `scrollTo(position)` and then unregister itself, the same way the insert path does. Tests should cover three cases: a null `smartUser` dials the service number, an empty mobile does the same, and a full data-set change on a new page scrolls to `position` once.